The metafile record classes encode and decode their binary fields through a helper called ByteConverter2. Its name says nothing about its purpose, and the "2" suggests a leftover second attempt. Anyone reading BrushRecord, PenRecord and the other record classes has to open that helper to learn that it is just little-endian integer, short and color read/write. We want these primitives under a clear, descriptive name, used the same way by every record class, so the serialization code reads plainly. The bytes read and written must not change.

BrushRecord's read path pulls six consecutive 4-byte ints from the buffer with ByteConverter2.readInt, stepping curOff by 4 each time. They are brushIndex, brushStyle, the pattern stride offset and size, and the mask offset and stride size. It then hands the pattern region to BitmapData2. The write path mirrors this with ByteConverter2.writeInt. It always writes the index and style. When patternData exists, it also writes the bits and mask offsets (made relative to initOff, which is surfOff - 8) and their sizes before patternData.write. PenRecord does the same with readShort, writeShort, readColor and writeColor. Nothing is broken. The problem is that the helper's name hides what it does.

I am moving these call sites to BinaryUtil, which is descriptive and fits a general-purpose byte-level utility. I considered leaving ByteConverter2 as a thin delegating alias. That keeps two names for one thing and keeps the confusing one in circulation. Because every caller sits in this codebase, I am switching call sites directly. The method names and argument orders (data, offset) for reads and (data, offset, value) for writes stay the same, so each edit is a mechanical swap of the class name only. Offsets, increments and the control flow around patternData are untouched.

The main risk is that BinaryUtil does not behave byte-for-byte like ByteConverter2. Endianness and sign handling in readShort, and the byte order in readColor, must match exactly. Otherwise brush indices, stride offsets or pen colors would silently shift. I still need to check that BinaryUtil provides all of readInt, writeInt, readShort, writeShort, readColor and writeColor with identical semantics. Every other record class that still references ByteConverter2 needs the same update, and any imports need adjusting. Whether ByteConverter2 can then be deleted depends on finding no remaining users.

Tests should round-trip records. Write a BrushRecord both with and without patternData, read it back, and assert that brushIndex, brushStyle and the pattern and mask offsets and sizes survive. Do the same for PenRecord's style, width and color. A test comparing raw output bytes against a known fixture would pin the encoding itself, including the repeated width field that PenRecord.write emits.